Picking a photo in TZJluActivity can crash the screen or leave it in a broken state. The crash happens when the gallery returns a URI that the media store query cannot resolve to a file path, or when no row comes back. A photo that fails to decode is also still counted in the list of images to submit, even though no thumbnail appears. Picking a photo should quietly do nothing when the path can't be resolved. Only images that actually load should be recorded, and no cursors or streams should be left open.

In the gallery result handler, the code calls getPath(uri) once to log it and again to add it to images, before anything has been decoded. getPath queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores the result of moveToFirst and never closes the cursor. The query can return null (probably with some providers), the column may be missing, or the result may be empty. In those cases this throws, and Log.e with a null message is also a problem. On top of that, the stream passed straight into BitmapFactory.decodeStream is never closed.

I'll have getPath return null when the cursor is null, when getColumnIndex gives -1, or when moveToFirst fails, and close the cursor in a finally block. I'm switching from getColumnIndexOrThrow to getColumnIndex so a missing column becomes a null return instead of an exception. In the caller I resolve the path once into a local, and return early if it is null. I could fall back to decoding from the URI alone, but images holds paths that are probably uploaded later, so an entry without a path is of no use. I'll open the input stream into a local and close it in a finally block after decoding. The images.add call moves inside the bitmap != null branch, so the list and the thumbnails stay in step.

A test should cover three things. A null cursor or an empty cursor should leave images unchanged without crashing. An undecodable image should add no entry. A normal pick should add exactly one path along with one thumbnail.